Several helpers in UiUtils2 and nearby classes take or use project-local wrapper types where the standard AndroidX activity, action bar and notification-builder classes would do. Callers have to go through these wrappers for no clear gain. The helpers should work directly with AppCompatActivity and the standard AndroidX types, so the code reads plainly and fits ordinary AndroidX usage.

Right now getParentActivityIntent in UiUtils2 takes a TranslationActivityRef and calls getParentActivityIntent on it. The insets-padding helper registers its InsetsPaddingListener through ViewInsetsHelper. Elsewhere the same wrapper types show up: AppHelper.createShortcutIntent takes a TranslationActivityRef, the notification code drives an o86 builder through single-letter methods, and ActivityHelpTranslation holds its action bar as an ActionBarCompat. What the names o86, b, F and the rest mean is unclear, so I'm replacing them with NotificationCompat.Builder and its named setters. The Compose dispatcher's ToDoListActivity and WallpaperPickerActivity captures are typed the same way.

The parameter becomes androidx.appcompat.app.AppCompatActivity, which probably provides the same getParentActivityIntent call the body already uses. The insets helper is renamed to WindowInsetsHelper, so every caller must switch, including ActivityHelpTranslation. A test should pin down the fallback: when the activity's own parent intent is null, the method must still build the intent from the manifest parent name.